BaseListAdapter and the list code around it refer to the RecyclerView support classes through short, unreadable names such as ay, aN and a(). The adapter's own overrides are all called a, so it is unclear which one creates rows, which binds them and which counts items. Anyone reading or subclassing the page list must guess. The adapter should use the public RecyclerView API names so its role is clear.

Right now BaseListAdapter extends ay and overrides three methods that are all named a. The one taking a ViewGroup and view type inflates layoutId without attaching to parent, wraps the view via createViewHolder and copies the current listener into the holder. The one taking a holder and position casts to BaseViewHolder and calls bind with the item. The no-argument one returns the item count, or 0 when items is null. These map onto RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder and getItemCount. I want to extend RecyclerView.Adapter and use those names. Renaming the methods locally would not work, because they only take effect if they override the framework methods. Behaviour should stay identical, including the null check, the non-attached inflate and the copy-at-creation listener that the existing comment describes.

The change ripples out. BaseViewHolder has to extend RecyclerView.ViewHolder so the casts and return types still line up. PageListAdapter.setSelectedPosition compares against a() and calls a_3.a(), which should become getItemCount() and notifyDataSetChanged(). PageViewHolder's clamp of selectedPosition also uses a(), and it should use getItemCount(). Any other subclasses or callers of a() probably need the same check. A test should set the selection to an out-of-range position, for example 5 with 3 items, and confirm that the first row is selected. It should also confirm that getItemCount returns 0 when items is null.